Restoring a Dropbox backup should fail cleanly when the stored wms.backup file is not a valid backup. Today only the case where no file is stored is covered. A corrupt file should show "Restoring the backup failed", never "Backup restored", and should leave the data unchanged.

The existing Dropbox test links the account, taps restoreDropbox with nothing stored, and checks three things: the "Restoring the backup failed" toast appears, the entry count stays at 2, and no wms.backup exists in the folder. A file that exists but holds garbage takes a different path through parsing, so I want it covered too. The BackupTest change points the same way: there, plain garbage reports "No backup found", while gzip-wrapped garbage reports "Restoring the backup failed". The restore code probably has to catch a decompression or JSON parsing error in that path and turn it into the failure toast instead of crashing or reporting success. That code still needs a look.

I'll extend the existing test rather than add a new one, since the linked setup is the same. I'll rename it to restoreWithNothingOrABrokenFileStoredFails. The test then writes "not a backup" into wms.backup and taps restore again. It must pin down two things: the success toast is never shown, and the latest toast is the failure message.